When a MIDI or other audio file is playing and the user presses Back, the sound keeps playing, which is intended. But opening an audio file again while that earlier sound is still going does not behave properly. The earlier sound should stop, and the new player should come forward and stay on screen. It should not end up hidden because the old sound wound down after the new one started. Playing two sounds on top of each other, or losing the player screen, is confusing for the user.

When a player finishes or stops, its cleanup in MediaPlayerCanvas sets `started`, clears `playing`, and always sets `Browser.canvas.playerActive` to false. That is right when the sound ending is the one on screen. But if the user pressed Back, the old sound is still alive, and opening another audio file in FilePanel starts a new MediaPlayerCanvas without first stopping the old one. So the old one either keeps playing over the new one, or its stop arrives after the new player is shown and clears `playerActive` for the wrong player.

My fix has two parts. In FilePanel's audio/video branch, right after `FileUtil.setActive(true)`, I stop any sound an earlier player left playing, so only one plays at a time. In the cleanup I clear `playerActive` only when the stopping canvas is still `Audio.currentSound`. A sound stopped to make way for the next one is no longer current and leaves the new player's screen alone. I prefer keying this on `currentSound` over adding a separate flag, because it already names the sound that owns the player screen. I should check that `currentSound` is switched to the new player before the old one's cleanup runs. Otherwise the guard would still hide the new screen.

The existing MIDI screen test can pin this down. Its note needs to last longer (I change the note-off tick from 48 to 96) so the tune is still playing after Back. The test should then check four things: the old canvas's `player` field is non-null after Back; opening again brings `playerActive` back with a different `currentSound`; the old canvas's `player` field is null by then; and the soft bar and name checks still hold.